ResourceLoader keeps a string field called `name` that never holds a name. It holds one digit for each opponent the player has beaten, written into the "snap" record. That string is read in the game flow, the character select screen, the title menu and the tests. Because the field is called `name`, every reader has to work out what the digits mean, and the comments keep repeating the mistake. The field and its comments should say plainly that it records beaten opponents. Stored saves must still load, and game behaviour must not change.

At present `saveSnapshot(level)` adds the level digit to `ResourceLoader.getInstance().name` when that digit is not already in it, and saves the result under "snap". When the string is null it saves just the digit. `readSnapshot` loads "snap" into the same field, and it still assigns when the result is null. `getSnapshotLength` returns the length, or 0 when the field is null. `CharacterSelectScreen` looks for the digits 0–7 to mark grid slots as owned, and for "8" to mark the extra slot. `SquareGameScreen` sets the field to null when a new game is started. None of this has anything to do with a name. The comments say "name string" and "name '03'" all the same, so the field's real meaning is hidden.

I am renaming the public field to `beaten`. I considered keeping `name` and adding an accessor with a clearer name, but then the misleading field would stay in place, and every direct access would still read `.name`. The record key "snap" stays the same on purpose, so snapshots already stored keep loading. The `Snapshot` method names can stay too. They describe the stored record, not the field, and `GameFlowTest` already calls them by those names.

Other code has to change with it. `CharacterSelectScreen`, `SquareGameScreen`, `TitleMenuTest` and `GameFlowTest` all read or write the field. While I am in those screens, I am renaming their ResourceLoader fields, `game` and `session`, to `resources`. Both names are unclear, and `resources` says what the reference actually holds. I am also rewording the comments in `GameFlow` and on the class comment of `CharacterSelectScreen` to talk about beaten opponents. The null handling stays exactly as it is: the null checks in `saveSnapshot`, the overwrite with null in `readSnapshot`, and the 0 returned by `getSnapshotLength`.

The tests need to pin down what this string is for. `GameFlowTest` should check that a missing store makes `readSnapshot` return null and also leaves the field null. `TitleMenuTest`'s `chosen()` reports "beaten" followed by the field's value, so that output should match what was there before the rename. I still need to search the whole project for any other use of `.name` on ResourceLoader, so that none is left behind.